When a video in the brand page's web view leaves full screen, its full-screen view is never taken out of the container that holds it. The view lingers there. Entering full screen again can stack views or fail. Exiting should cleanly tear down the full-screen video view.

In MyChromeClient, onShowCustomView stores the callback in customViewCallback, makes framelayout visible and hides webview. From the comment, it probably adds the passed view into framelayout. onHideCustomView notifies the callback, calls quitFullScreen, hides framelayout and shows webview again. It never removes the view it was given. Hiding the container only masks the child, so each full-screen session leaves a stale view attached. A view that already has a parent may also be rejected if the WebView hands back the same instance next time.

I'll hold on to the view in a field on the client when it is shown. In onHideCustomView I'll remove it from framelayout and clear the field before hiding the layout. I'm doing this instead of calling removeAllViews because framelayout might hold other children that I shouldn't touch. The null check covers a hide call that arrives without a matching show. A test should enter and exit full screen twice and check that framelayout has no leftover video child after each exit.